The study screens still refer to the progress timer's running flag and its posted runnable by names that no longer match the timer we want. They should use one consistent timer API while keeping today's timer behaviour on resume and between questions.

On resume with no answer chosen (userChoiceIndex is -1), MultipleChoiceScreen reads and sets progressTimer.isRunning. If the timer is running or its progress is 0.0, it resets progress, marks the timer running and posts timeoutRunnable at once. If the timer is stopped partway, it marks it running and posts the same runnable after 1000 ms. I want the flag to be called running. The timer class probably needs to expose it under that name, which I still need to check. I could keep an isRunning alias on the timer, but then there would be two names for one state, so I rename every call site instead.

The conditions and the 1000 ms delay stay exactly as they are. RapidChoiceQuizScreen needs the same rename in four places, and there its tickRunnable posts become timeoutRunnable. A test should pin down that a zero-progress or running timer restarts immediately and a partway-stopped timer resumes after 1000 ms, with running set true in both cases.